The Scout connection code, and the other network classes with it, compares HTTP status codes and returns its own error results as bare numbers: 200, 204, 400, 401 and 404 for HTTP, and 20, 21 and 22 for "no internet", "abnormal failure" and "bad stored credentials". Readers have to know what each number means, and nothing ties the producers of 20/21/22 to the code that reads them. I want every such number replaced by a named meaning, with the same values and behaviour, so the login and profile paths are readable and safe to change.

Today ScoutAPI mixes two kinds of integers in one return channel. The login routine and getUserData return either a real HTTP status or a small private code. Login returns 20 when BasicTools.internetOk fails and 22 when the stored credentials are missing or cannot be packed into the JSON body. It returns 21 when the request did not finish cleanly, meaning checkDone is not 1 or the streams were not closed. getUserData returns 20 for no network and 21 both for missing credentials and for IOException or any other exception. The checkUser flow then compares logstat against 401 to decide whether to log in again and retry, and against 200 to broadcast SCOUT_USER_DATA_RECEIVED.

The HTTP side has a repeated fallback. If getResponseCode throws, the code checks whether getResponseMessage equals "OK" and assigns 200, or 400 otherwise. The reset-password path maps "Not Found", "No Content" and "Bad Request" to 404, 204 and 400, with 404 as the default. None of this is wrong, but every literal makes the reader stop and decode it.

For the HTTP values the right names already exist in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. The class already uses HttpURLConnection for its connections, so no new dependency comes in. These are compile-time int constants, so they also work as switch labels. That matters because the registration dialog switches on the reset result, and it will need the import. I would not wrap them in my own enum. The methods return raw ints that flow straight from getResponseCode, and an enum would force a mapping layer for no gain. The private 20/21/22 codes have no standard name, so they go into the project's shared constants class next to the other named values, keeping their exact numbers. Those values cannot collide with real HTTP statuses, which start at 100.

I have to preserve the existing asymmetries, not tidy them. Login reports missing credentials as 22, while getUserData reports the same condition as 21. Changing that would change what callers see, so each site keeps its current value under the matching name. The same goes for the fallbacks. The Scout code falls back to 400 when the message is not "OK", and one SBCAPI site falls back to 401. Each keeps its own status.

Other places use the same literals. SBCAPI has the identical getResponseCode fallback and also checks 403 and 400. DialogPost passes 0 as the report type to checkUser and fetchUserData, and 565 as an activity request code. The reset-result switch in DialogRegistration uses 204, 400 and 404. These belong in the same sweep so the names mean the same thing everywhere. Any receiver that compares a report type or these error codes against a literal still needs a look. So does anything that handles the activity result and matches the request code by number, in case it still uses 565 while the sender now uses a name.

This is a pure renaming, so a test should pin values, not new behaviour. It should assert that the three connection error names equal 20, 21 and 22, and that the report-type names keep their old numbers. It should check that checkUser still retries exactly once after an unauthorized status and broadcasts on HTTP_OK. It should also check that the reset call still turns the "Not Found", "No Content" and "Bad Request" messages into the statuses the dialog's switch expects.